In the bundled examples, rows whose identifying columns are links come out blank or incomplete. Bank accounts' operations should be titled by the record their object link points to. Inventory's stock rows should show their listed tool and shelf links. Today link fields never draw anything in a list cell, so these rows lose the names that make them recognisable.

Right now ValueField.drawCell always returns false, with the comment that links are listed on the record's page and not drawn in a cell. This is fine when a link is just an extra field. But when a link is one of its project's visible columns, either listed or the field that titles the records, the row has nothing to show for it. I want such a link to render its linked records the way their own rows read, using the linked project's visible columns and a space between records.

The catch is recursion. A linked record's columns can link straight back. So I push the field on the ElementStack and bail out if it is already on the stack or contained there. That stops the row from drawing back along the link that led here or along a link it has already followed, and a null stack gets a fresh one. Inventory's stock entry then reads "1 Top shelf" on the tool's page, so RecordLinksTest has to expect that. My new test checks both examples. The first Operation row should read "General". The first Stock row should read "Tool Drill Top shelf". The existing test, where rows keep their records' names after a link is added or records are linked, should still pass.